ContractActivity no longer matches the rewritten base activity and the shared library around it. It still logs with Timber.a, reads integer extras through the old generic getter, wires clicks and the toolbar through base-class hooks that have been renamed, and posts on RxBus and through EventUtil using entry points that have changed. The screen does not build. Any override whose name no longer matches would also never be called. The contract screen should build and behave exactly as before, the way MapActivity already does: same tabs, mail action, toolbar title, order-changed broadcasts and restore handling.

Right now the contract screen calls Timber.a for its lifecycle tracing and for dumping the edited contract content. It reads `from`, `tradeType`, `tradeId` and `buyCount` through getExtra with a -1 default. It binds the four tab TextViews and the mail menu item through bindClicks, and handles taps in an onClicked override. It sets the title in configureToolbar. It signals order changes with EventUtil.notifyOrderChanged, and in onActivityResult it posts BaseTag(105) through RxBus.getDefault. All of these names belong to the previous base layer.

The new BaseActivity dispatches throttled clicks through registerItemEvent and onItemEvent. It delivers bus events through onEvent, and it subscribes with RxBus.getInstance. MapActivity has already been moved onto these names: handleEvent became onEvent, onViewEvent became onItemEvent, getDefault became getInstance, and Timber.a became Timber.d. The contract screen has to follow the same pattern. Otherwise its @Override annotations fail to compile. Without them, the click and toolbar code would simply never run.

I could add forwarding methods under the old names in the base class so this file stays untouched. I'd rather not. That keeps two vocabularies alive, and BaseActivity is clearly meant to be the single entry point. A straight rename in the subclass is smaller, and the compiler checks it. So I'm changing the call sites and overrides here, one for one: bindClicks to registerItemEvent, onClicked to onItemEvent, configureToolbar to setupToolbar, notifyOrderChanged to EventUtil.postEvent105, getDefault to getInstance, and the int reads to getIntExtra. The arguments stay as they are. That includes the leading click code (0 for tabs, 1 for mail) that onItemEvent branches on, and the second argument 1, whose meaning I'm not changing. I'll update the comment that points to the mail branch so it names the new method.

The extras need care. Only the integer keys move to getIntExtra. The String extras `model`, `category` and `second` still go through getExtra with an empty-string default, so I need to confirm the base class still offers that generic string form. The guard is unchanged: any `from` other than 1 or 2, including the -1 default, calls onBackPressed and returns before clicks are registered. The onCreate tracing keeps reading `getIntent().getIntExtra` directly.

For the bus, the back-press path still fires only when the order exists and its status is 200, and the apply and send callbacks still broadcast after refreshState. I still need to check that EventUtil.postEvent105 posts the same tag that notifyOrderChanged did. The explicit BaseTag(105) in onActivityResult for result code 100 suggests that 105 is the order-changed code, but that is an inference. The reload for `from == 2` after a child screen returns stays as it is. Switching the logging to Timber.d only changes the level, not what gets logged.

Testing should pin down the following. The screen compiles against the new base. Opening it with `from` 1 or 2 shows the tabs, and a tab tap reaches onItemEvent with code 0. The mail menu item reaches it with code 1. The toolbar reads "合同". Backing out during status 200 emits the order-changed event. An unknown `from` closes the screen immediately. Saving and restoring state with `from == 1` still round-trips the ids. Other screens that used the old hooks probably need the same treatment, and they still need a look.